The onboarding flow builds its pages and navigation buttons on an intro pager library made of unclear packages (introbutton, intropager, introslide). Other screens are moving onto the stepstone stepper library. The onboarding adapter should move too, so the whole flow uses one step-based component and the intro pager dependency can go. The user should see the same flow as today: forward and back arrow icons, empty text labels on every page except the last, a finish label on the final page, and the same page order.

Today OnboardingPagerAdapter extends IntroPagerAdapter. createFragment hands back a lazily built IntroSlide from the shared companion pages list. createButtonConfig builds a ButtonConfig with next and back icons and an empty skip label. It sets finishText to btn_finish when position equals getCount() - 1 and an empty nextText otherwise. IntroFragment is being changed alongside to implement the stepper's Step, with verifyStep returning null, so the adapter has to produce Steps, not IntroSlides.

I'll base the adapter on AbstractFragmentStepAdapter. createStep returns pages[position].value, and pages becomes a List<Lazy<Step>>. The lazy, companion-level caching stays as it is, so each page is still built on first request and shared across adapter instances. Reusing the same fragment instance across adapters was already the behaviour, so I'm not changing that here. getViewModel replaces createButtonConfig and maps the old options onto StepViewModel.Builder: the next arrow becomes setNextButtonEndDrawableResId, the back arrow becomes setBackButtonStartDrawableResId, and an empty back label takes the place of the old empty skip text. The stepper has a single end-button label where the old API had separate finish and next texts, so both branches call setEndButtonLabel: btn_finish on the last position, an empty string elsewhere.

The last-page check must stay exactly position == getCount() - 1. getCount() probably still reads pages.size, which the companion comment relies on. The createPageN helpers probably need a look to be sure they return IntroFragment as a Step. A test should check that only the final position gets btn_finish, that the other positions get empty labels with both icons set, and that createStep returns the same instance for a given position across two adapters.